The closing-balance flow in the payment repository emits results typed as Resource<Any>. That does not fit getClosingBalance's declared Flow<Resource<ClosingBalance>>, and callers lose type safety. The flow should emit properly typed ClosingBalance resources and compile cleanly against the repository's public contract.

Today getClosingBalanceFlow is an extension on PaymentRepositoryImpl. It takes a FlowCollector<Resource<Any>>, emits Loading first and then at most one outcome. The repository now wants to build getClosingBalance as a plain flow builder that calls getClosingBalanceFlow(this). That builder's collector is a FlowCollector<Resource<ClosingBalance>>, so the Any-typed parameter no longer lines up. I will narrow the parameter to FlowCollector<Resource<ClosingBalance>> rather than casting at the call site. A cast would leave the untyped emission in place and hide mismatches that the compiler could catch. The POD payment method flow gets the same narrowing, for the same reason.

The body reads the business id through the businessId accessor on app settings. That accessor now needs an explicit import of com.velvinor.partner.domain.businessId, so I will add it. I also import the domain ClosingBalance type. The Success branch depends on ClosingBalanceResponseMapper returning a ClosingBalance, which I still need to confirm. Failure and Loading should infer the narrowed type. A test should check that collecting getClosingBalance yields Loading followed by one Success carrying a ClosingBalance, or one Failure.